The share screen's view model does not build against the current task base class and data layer. Its error callback uses a name the launcher does not accept, and it depends on the old impact repository. It should compile, load the share data from the user API client and report failures.

OblaNorShareViewModel takes a MyImpactRepository and runs its task through the base class launcher. It passes a named `onFailure` callback. Both `launchHandled` and `silentLaunchHandled` only declare `onError`, so that argument does not resolve. TaskViewModel's launchers are also becoming generic: they take a task returning T and hand `onSuccess` a T, not Any?. Now `impact.value = it` probably type-checks without a cast, as long as the call returns OblaNorShareResponseBody. And `errors` now holds CheckInResponseEvent<Throwable>, which is exactly what wrapping the `onError` Throwable gives.

I am swapping the constructor dependency to UserApiClient and renaming the callback to `onError`, not adding an `onFailure` alias to the base class. Keeping one name across all view models is simpler. Whatever builds this view model, such as a DI module or factory, must now supply a UserApiClient, and the method called on it needs checking. A test should confirm that a successful task sets `impact` and that a thrown error reaches `errorState`.